Deleting a path that is a symbolic link to a directory recurses into the target and removes what it points to, or fails without recursive, rather than removing just the link. That holds over SSH and locally. A link to a directory should be deleted as a link, leaving its target alone.

In the SSH backend's delete, I get attrs from requireStat and branch on attrs.isDir && !attrs.isLink. The comment expects a directory link to go to rm. But requireStat follows links, so for a link pointing at a directory, isLink is never set and isDir is true. Such a link therefore falls into rmdir or deleteRecursively, and the recursive case walks into and empties the target. The fix is to ask lstat on the quoted path whether it is a link. I keep the stat result for the existence check and for isDir. I only make the extra lstat call when isDir is true, so plain files still cost one round trip. Any SftpException from lstat is caught by the existing wrapper.

The local backend has the same flaw, because isDirectory follows links. It needs a Files.isSymbolicLink check so the link is deleted on its own and the recursive=true requirement does not apply to it. Tests for both backends should create a link to a non-empty directory. They should call delete with recursive set and unset, and assert that only the link is gone and the target's contents remain. The other backends probably need the same check, and that still needs a look.